When editing a previously saved passenger, the saved gender and passenger type can differ from what the two spinners on screen show. This happens, for example, if the user never touches a spinner. Saving should store exactly what the spinners display, so the edited record matches what the user sees.

Right now `createSinglePerson` copies the picked country codes and dates into `toBeEditedPersonObject` only when they were chosen in this session. For gender and passenger type it relies on the spinner selection callbacks having already written them. That assumption fails whenever the spinner shows a value without a selection event having updated the object. The initial preselection is the likely case, though the listener wiring still needs a look. The object then keeps a value that doesn't match the screen. The fix is to read `genderType.getSelectedIndex()` and `ageType.getSelectedIndex()` at save time and pass them through the existing `setGenderPassenger` and `setAgeType` helpers, which keeps the mapping in one place.

I'm not trying to patch each listener, because reading the displayed state at save time holds no matter how the spinner reached it. I'll update the doc comment to say this. I should check what these helpers do with an unselected index, probably -1. A test should open a saved passenger, save without touching the spinners, and confirm gender and type match what was displayed. It should also change each spinner and confirm the new value is stored.